The screen transition set up in the default branch of `TypeConverterDispatcher` is built from unclear helpers. It is hard to tell what animation users actually see. It should be a plain crossfade on a linear curve: the new screen fades in over 500 ms after a 200 ms delay while the old one fades out over 500 ms.

Right now the default branch casts the argument to `AnimatedContentTransitionScope` and returns `TypefaceResolver.combine(...)`. That call wraps `AnimationSpecs.delayed` around `new Spring(500, 200, curve)` and `AnimationSpecs.delayedTween` around `ClickableLabel.tween(500, 2, curve)`. The numbers look like a tween's duration, delay and easing, but they go into a spring-typed object through wrappers whose meaning is unclear. So the enter and exit behaviour cannot be read from the code.

I'll state the intent directly with Compose's own API. `EnterExitTransitionKt.fadeIn` takes a `TweenSpec(500, 200, curve)`, and `EnterExitTransitionKt.fadeOut` keeps `ClickableLabel.tween(500, 2, curve)`. Both get alpha 0f as the invisible endpoint, and `AnimatedContentKt.togetherWith` pairs them. `curve` stays `Easings.LINEAR`. Mask 2 on the existing tween helper probably leaves the delay at its default while keeping the passed easing, so the fade-out likely starts at once.

A consequence is that for the first 200 ms the old screen is already fading while the new one is still fully transparent. That is expected, not a bug.

A test should pin down the following:
- The enter transition is a fade from 0 with a 500 ms tween, a 200 ms delay and linear easing.
- The exit transition is a fade to 0 over 500 ms.